On the menu landing, tapping the fulfillment picker row (pickup or delivery) should open the picker dialog. When the user chooses delivery there, the cart should switch to delivery and the landing should ask for an address. Without this, the user cannot change how the order is fulfilled from the landing.

Today the landing's router, MenuNavigationRouter, handles only the delivery address, the pickup location and the menu destinations. The cart side in RewardFlowMapper passes on address and pickup-location events but not a fulfillment type. The click listener's case 9 is the map view's handler, so the landing row probably has no working route to a dialog. I want a FulfillmentPicker menu destination. The click on the landing's row goes through SelbeRenViewHolder's router, the same way the other destinations do, instead of reaching into a fragment from the view holder. The dialog has to be a child of the landing fragment so it can report the chosen type to its parent. That means the router needs the fragment, and the module that builds it has to pass it in. The old one-argument constructor stays and leaves the fragment null, so that path can't show the picker. The cart mapper then turns UpdateFulfillmentType into a CheckoutAction, and the landing's next state follows from the cart's change.

The test drives the whole path. It opens the order tab, clicks the fulfillment_picker row, idles the looper, and clicks delivery in the latest dialog. It then waits until location_name shows the "enter address" string. Finally it checks in one assertion that the stored configuration's fulfillment type is DELIVERY.